On the reorder screen, a user who drags items into a new order and then leaves the screen straight away can lose the new order. The save still waiting out its short debounce is dropped when the view goes away. Leaving the screen should keep the last order the user made.

In CaReorderFragment, the adapter's update listener cancels any pending updateJob. It then launches a new job that waits 300 ms before writing the list to sharedPref under Constants.CA_LIST_KEY. That job's scope is built from viewLifecycleOwner.lifecycleScope.coroutineContext plus Dispatchers.IO, so it carries the view lifecycle's job. When the view is destroyed within those 300 ms, the write is cancelled and the reorder is silently lost. The intended behaviour is the opposite.

I'll build the scope from Dispatchers.IO alone, so the job no longer depends on the view. The cancel-previous-job debounce stays, so rapid reorders still save only the last list. I'll drop the now unused lifecycleScope import and rewrite the comment. BReorderFragment uses the same pattern and needs the same fix. A test should reorder, leave the screen before 300 ms have passed, and check that the stored list has the new order.